The fuel tracker list can show stale data. When the server returns an empty list, the old fill-up rows stay on screen. When rows are scrolled and recycled, a row whose date, kilometres, price, litres or average field is missing still shows that field's value from an earlier row. Deleting a fill-up has problems too. If the delete call comes back with no body, the progress bar never goes away. If it comes back with a non-success status, the user gets no message. The list should always match the current data, and every delete outcome should clear the spinner and tell the user what happened.

In the fetch callback, a success status with a non-empty data list builds a new FuelAdaptor and sets it on the RecyclerView. An empty list does nothing at all, so the adapter from the last fetch stays attached and its rows stay visible. This matters after a delete, because the list is fetched again then: deleting the last fill-up would leave it on screen. The fix is to detach the adapter when the list is empty. I could keep a single adapter and swap its data, but the code already builds a new adapter for each response. Setting the adapter to null keeps to that pattern and stays a small change. I'll update the nearby comment to match.

In onBindViewHolder, each TextView (Fuel_date, Fuel_date_diffre, Fuel_km, Fuel_km_diffre, Fuel_total_price, Fuel_per_lit_price, Fuel_liters, Fuel_aveage) is written only when its source value is non-null. A recycled holder therefore keeps whatever the previous row left in a field that is null now. Clearing all eight fields to empty text at the start of the bind fixes this without touching the existing null checks. An else branch on every field would also work, but it spreads the same fix across many places. Clearing once up front is easier to check. One thing to confirm is that these eight are all the text fields bound here. Any view that is shown or hidden, or that has its colour changed, would need the same reset, so that still needs a look.

In DeleteFromFuelservice, hideFragmentProgressBar runs only inside the respones.body()!=null branch, so a response without a body leaves the spinner running. I'll move the hide to the top of onResponse so every response clears it, and update the method comment to say so. When the body exists but the status is not "1", nothing is shown today. I'll add an else that shows getCoreRes().getmUserMessage() through InformationDialog, the same way the other branches report messages. A null body still shows no message, and onFailure stays as it is; whether it also hides the progress bar is worth checking separately.

Tests should cover these cases. A success response with an empty data list after a non-empty one leaves the RecyclerView with no adapter. Binding a row with null fields after a row with values shows empty text in those fields. A delete response with a null body hides the progress bar. A delete response with a non-"1" status hides the bar and shows the server's user message.